A Kirikiri game kept in a document tree whose folder the engine can't write gets its save folder from a mirror in the app's files, filled from the tree's save folder. Today every launch seems to refill that mirror from the tree, so saves the engine made there since the last launch can be lost. Such a game with no document URI also crashes the check. Saves made in the mirror should persist across launches.

`resolveKrkrSaveDir` builds the mirror target under files/kr_saf/{hash}/savedata. When the tree has a save folder (`saveDocId` is not null), it calls `KrSafMirror.prepare` on every resolve, regardless of whether the mirror already exists. The engine writes its saves into the mirror, not into the tree, so a later launch that fills the mirror from the tree again probably overwrites or discards them. I'll still need to confirm exactly what `prepare` does to files already in place. The fix is to fill the mirror only once: if `target` is already a directory, return its path directly. Otherwise, keep the current behaviour, which is `mkdirs` when the tree has no save folder and `prepare` when it does. I considered changing `prepare` to merge instead, but that would mean choosing a winner per file. The rule "the tree seeds, the mirror then owns" is simpler and matches where the engine actually writes.

The entry guard also calls `game.uri.startsWith` without checking `game.uri` for null, so I'll add a null check that returns null early. The earlier not-a-directory case and the later `canWrite` check stay as they are. Tests should cover three cases: a second resolve with an existing mirror that contains an engine save keeps that file and returns the same path; a first resolve still copies from the tree; and a null `uri` returns null instead of throwing.